In the part of EditAssetDetailsFragment that rebuilds the asset's attributes from saved JSON, the list that collects the rebuilt attributes is named `trArr`. The name is unclear and says nothing about what the list holds, so anyone reading or reviewing the restore logic has to trace every branch to work out its purpose. I'd like the local variable to have a descriptive name that says it holds the restored attributes. Behaviour must stay exactly the same: the same attributes, in the same order, passed to the view model. This is a readability cleanup only.

Right now the restore logic reads `attributeValuesJson` and `attributesJson` with gson, falling back to an empty `AttributeValues()` or an empty list when the JSON is missing. It then walks the attributes and branches on `attr.type`. A "url" attribute gets its saved url and label copied in when an entry exists. A "file" attribute gets its attachments rebuilt as `AttributeAttachFile` objects. Every other type gets `initValue` and `initValues`, where an empty saved value or empty multi-select list is treated as null. In all branches the result goes into an `ArrayList<Attribute>` called `trArr`, which is then handed to `viewModel.setAttributes`. The comment above the loop already explains the rebuilding, but the variable name explains nothing, and the meaning of "tr" is unclear.

I'll rename the list to `restoredAttributes`, since it holds attributes rebuilt from saved state, and that matches the comment. I considered going further, for example replacing the mutable list and its `add` calls with a `map` over `attributes`. That would change the shape of the code in every branch, so I'll keep this as a rename. Every `add` call site in the url, file and fallback branches has to be updated, plus the final `setAttributes` call. If I miss one, the compiler will report an unresolved reference. The name is local to this block, so nothing outside it needs to change, but I still need to check that no other local in this scope is already called `restoredAttributes`.

Because the change only touches a local name, behaviour should be identical. A test would still be useful here: for saved JSON with a url, a file and a plain attribute, `setAttributes` should receive the same list, in the same order, with the same copied values. With empty or missing JSON, it should receive an empty list.